The view-model interface that presenters, the lifecycle forwarder and the URL publisher delegate to is called `ViewModel2`. The name says nothing about its role and reads like a leftover. It should carry a name that says it is the presentation-layer view model, and every user should refer to it by that name.

`LifecycleEventForwarder` takes a `ViewModel2` as its `publisher`. It implements that interface by delegating to it, and it launches forwarded lifecycle events in the given scope. The same interface is implemented by `ScriptedViewModel` and returned by the `ViewModelScripts` factory methods. It is also delegated to by `BannerPresenter`, `WebViewPresenter`, `DraraTixBrowserPresenter` and `UrlEventPublisher`, and `ImageCapturer` accepts it as a parameter. The name gives no hint of the interface's purpose. I want to rename it rather than add an alias. An alias would leave two names for one type, and the old name would keep spreading.

This is a pure rename, so behaviour should not move. In this file I change the import, the constructor property type, the delegation clause and the KDoc reference. Every other user across Kotlin and Java has to switch at the same time, or the build breaks. I should also grep for stray mentions in comments and docs. Compilation is the main test. The existing forwarder and presenter tests should pass unchanged.